The notebook check schedule edit screen has three stale-state bugs. If an existing schedule fails to load, the screen stays open and empty with no message. Picking a different chapter in a row keeps the old chapter and its topics in the saved data. Changing the class section blanks the subject field on screen, but the old subject is still saved. Each of these can save wrong or surprising schedules.

Right now the load callback only acts when data and data.getData() are non-null, so a failed load leaves a blank form that the user could fill in and save as if it were new. I'll add an else branch that shows "Error Loading Data!" and calls finish(). That follows the wording of the existing "Error Saving Data!" toast. In a chapter row, onItemClick tags the row root with the selected pk and calls model.addChapter. Picking a second chapter therefore adds another chapter and never drops the first. The tag already exists so the delete button can remove the chapter. I can read that same tag as the previous pk and, if it is a Long, call model.removeChapter with it before adding the new chapter. I also need to clear the topics text, because those topics belong to the old chapter. I am assuming removeChapter also drops that chapter's topics, and I should check that. onClassSectionSelected clears the subject text but never clears model's subject, so I'll call model.setSubject(null) there as well.

A test should edit a loaded schedule and re-pick a row's chapter. It should check that the topics field is now empty and that only the new chapter and topic are saved. A second case should open an existing schedule, change its section, save, and expect the server to refuse it because there is no subject. Because chapter lists reload asynchronously, the test's pick helper should wait until the wanted item is actually present in the list, not just until the field is enabled.